The click dispatcher that serves several screens (live TV categories, cast movies, catch-up, movie cast, settings, theme picker, subtitle colour, episodes) is hard to read. The `accept` parameters have meaningless names, so neither the class comment nor the call sites say which argument is the clicked item, which is the position and which is the click flag. Some handlers also hold unused locals and needless temporaries. Please make this code self-explanatory without changing what any screen does when an item is clicked or focused. Related fragments have the same kind of clutter and should be tidied the same way.

Right now `accept(Object p0, Object p1, Serializable p2)` switches on `kind`. It casts `target` to the screen type for that kind and casts the three arguments to the model, an `Integer` and a `Boolean`. Kinds 0 to 6 each have their own handler, and every other value falls through to `onEpisodeItem`. The class comment already explains how mismatched targets fail and how null arguments fail. It has to say "p1 and p2", though, which tells a reader nothing about which argument is the position and which is the click flag.

There is no functional bug here, only a clarity problem. I want the three parameters named by role: `item` for the clicked model, `pos` for the adapter position, and `isClick` for the flag that tells a click from a focus or selection. The comment should then say that unboxing `pos` or `isClick` throws NullPointerException on null. I won't add null checks or change the default branch. The comment documents that behaviour as it stands, and this work is meant to change nothing that runs. Renaming the parameters of an overriding method doesn't affect callers, because Java binds by position. The `ClickListener` interface can keep its own names.

Inside the handlers I have two dead locals, both called `adultKeywords`. One sits in the cast-movie path next to the rating text, and the other is in the subtitle-colour path just before `Color.parseColor`. Each only reads `app.util.AppUtils.adultKeywords` and never uses the result. The one subtle point is class initialisation, since reading a static field can trigger the class's static initialiser. In the cast-movie path that doesn't matter, because `AppUtils.formatRating` is called on the very next line. In the subtitle path I should check whether anything there depends on `AppUtils` having been initialised. Probably it already is by that point, but I'd rather confirm its static block has no side effects that ordering would change. In the collapse/expand branch, `Boolean expand = Boolean.TRUE` followed by `setExpanded(expand)` just becomes a direct call with `Boolean.TRUE`. The guard on `!self.expanded` and the `tracker.lastPosition = tracker.position` assignment stay as they are.

I could go further and split the dispatcher into one listener class per screen, which is what the `kind` switch suggests. That would touch every place that constructs it with a kind number, though, and would mix a structural change into a naming cleanup. I'll keep the switch and improve the names only.

The same tidy-up belongs in the neighbouring fragments. In `SeriesFragment.loadMovies`, `LiveTvFragment`, `ForwardingCallback` and `MovieFragment` there are copies like `ctx`, `channelContext`, `categoryContext`, `category` and `movieGridAdapter` that only alias a field, plus unhelpful names such as `z` and `i`. I'll inline those aliases or give them real names (`started`, `previous`, `movie`, `position`, `inflater`). Once the alias in `ForwardingCallback` goes, its `CategoryModel` import becomes unused. There is one place where inlining needs a careful look: the aliases read the field at one moment, and the inlined expressions read it again later. In the stream-link code, `selectedChannel` and `context` are read again instead of being captured once, so I need to confirm nothing between those reads reassigns them. Similarly, in `MovieFragment.onResume` the removed local `context` shadowed the field, so the uses below it now resolve to `this.context`, which is the same value.

Tests should pin down the behaviour that mustn't move. Each kind 0 to 6 should reach its own handler, and an unknown kind should reach the episode handler. A null `pos` or `isClick` should still throw NullPointerException. For the subtitle colour, "#FF0000" with opacity 128 should still give argb(128, 255, 0, 0). In the expand branch, `setExpanded(TRUE)` should be called only when the view isn't already expanded, and `lastPosition` should be updated either way. For `MovieFragment.openMovie`, positive progress should still route to the player with "movie_pos", and zero or less should route to the info screen with "position".